The station locator filter screen saves each filter change through a filter-state provider, not through the user-filters persistence path that loads the saved filter. Loading and saving therefore go through different mechanisms. Every selection change should be stored through the same user-filters use case machinery the presenter already uses elsewhere, so that a later reload of the saved filter reflects the selection.

Right now StationLocatorFiltersPresenter takes a FilterStateProvider and, in notifyFiltersChanged, calls filterState.saveFilter(currentFilter()) before building the segmented buttons and publishing state. The filter is loaded via GetUserFiltersUseCase, though, so reading and writing go through different objects. I want the write to go through SaveUserFiltersUseCase instead. That fits the presenter's existing use-case pattern: I set saveFilters.params to SaveUserFiltersParams(currentFilter()) and hand it to useCaseRunner.execute with a null callback, because the screen does not react to the save result. The alternative is to keep FilterStateProvider and have it delegate internally. That would hide the persistence path and keep a separate abstraction alive just for this call.

The constructor parameter changes type. The Koin factory that builds the presenter has to resolve SaveUserFiltersUseCase where it used to resolve FilterStateProvider. LocationFilterProvider is still injected as the navigator, so it needs a binding, which StationLocatorTracker can supply. Because the save now runs through the runner, it is probably asynchronous. State is published right after the save is queued, so the UI should not depend on the save having finished. A test should check that each notifyFiltersChanged call sets params carrying currentFilter() and executes the use case once.